The coach booking tests cover refusing a pending appointment with a preset reason, but two paths on the appointment-review screen have no coverage. One is calling the student from the phone icon. The other is refusing with the coach's own typed reason after ticking the custom-reason box. A regression in either would go unnoticed, so I want a test that exercises both and confirms the server stores the typed text as the remark.

The existing test in CoachBookingTest refuses the pending appointment with a preset reason and checks that appointment 3 ends with status 0 and remarks "临时休假". I'll write a sibling test that reaches the same screen the same way. It opens the manager on the rb_list_nav tab, waits for "待审核" in lv_record_car, taps that tile, and waits for OrderCheckActivity. From there it clicks iv_tel and asserts that the next started activity carries a "tel" URI. Robolectric's shadowOf(activity).getNextStartedActivity() is the natural check, so I need the static import of Shadows.shadowOf. I assert only the scheme, not the number, because I'd rather not tie the test to the seeded student's phone.

For the refusal I click rb_pass_no, tick cb_cause3, and only then fill et_cause3. Ticking first matters: the edit text is probably enabled or read only while the box is checked. I confirm, wait for the "已拒绝该约车" toast, and pin down that appointment 3's remarks equal exactly "教练车保养". That shows the typed text, not a preset, reaches the server.